The comments in CartHeaderSoldOutModel and the sibling Epoxy models name methods by short letters such as h, j, m and n. Those names do not exist in the code, which uses addTo, bind, buildView and getDefaultLayout. Readers cannot follow the docs to the right method. The comments should name the real methods, and behaviour must not change.

In CartHeaderSoldOutModel the class Javadoc says a title must be set before h(controller). The titleSet BitSet comment says h throws IllegalStateException while bit 0 is clear. In bindModel a comment says super.j runs first, but the call on the next line is super.bind. The getDefaultLayout comment points to m() as the place the view is built. None of these letters match a method name in the file, so the comments mislead. I map each letter to the method the surrounding code calls or describes. h becomes addTo, j becomes bind, and m becomes buildView. In the other models, n becomes getDefaultLayout, A becomes onMutation and E becomes onVisibilityStateChanged.

I am only editing comments. Code, exception messages and method signatures stay as they are, so there is no behaviour to test beyond checking that the build still compiles. The same letter stubs appear in related models such as MemberAccumulateCardEpoxyModel, CheckoutDeliveryInfoEpoxyModel and CartEmptyPromoCodeEpoxyModel, and probably in more. I should search the project for leftover one-letter references and replace them the same way, so the naming stays consistent.